Once an account is cancelled, registering a new account, for example through WeChat, should never give the newcomer an id that a live account already holds. Today nothing checks this, so the test backend could reuse such an id unnoticed. That would mix two users' data and hide real bugs in later flows. The WeChat sign-up test should cover it.

The current test `newWeChatAccountGetsInWithItsAvatarAndNoPhone` registers a fresh WeChat account and checks the home screen, the avatar URL and that no mobile is bound. It never looks at which id the new account gets. The fake `BackendServer` probably derives the next id from the current number of users. If so, cancelling an earlier account lowers that count, and the next registration can land on an id a later, still-existing user holds. I want the backend to hand out ids from a counter that only grows. Taking the highest live id plus one is the other option the code suggests, but it could still reuse an id if the deleted account had been the newest. That backend change still needs a look at how users are stored and removed.

To pin this down, the test first adds a second user, `other`, with a different phone, so a later id is taken. It then logs in as `user` with `login`, because cancelling goes through the real API and needs a session, and calls `cancelAccount()` via `ApiClient`. After the WeChat sign-up, it asserts that `UserSession.getUserId()` is greater than `other.id`. The two new imports follow from this, and I rename the test so its name says the id belongs to no one else.